The order main screen breaks when the server response has no default item list, or has one without a type-1 or type-2 entry. Also, when the today or plan list is empty and no matching default exists, a null entry ends up in that list. Both lists should simply stay empty in these cases, so the screen loads without crashing or showing a blank or broken row.

Right now `getItemList` iterates its list directly, so `getDefaultItemList()` returning null throws as soon as the presenter asks for the type-1 or type-2 default. Even when the default list exists, `getItemList` returns null if no item has the requested type. The else branches then still call `listjinri.add(defjinriItem)` and `listjihua.add(defjihuaItem)`, which puts null into the today or plan list whenever the server's list is null or empty. Whatever consumes those lists downstream will probably choke on a null element, so that needs a look.

I'll guard both places. `getItemList` returns null for a null list, and I'll update its javadoc, which currently says the list must be non-null. The fallbacks only add the default when it is non-null. That keeps "no default" consistent with the other three lists, which already stay empty without one. I'm avoiding an empty-list substitution at the call site because the helper is public, and fixing it there covers every caller. A test should cover a null default list, a default list without type 1 or 2, and an empty or null today/plan list. In each case the resulting list should be empty rather than holding null, and a present default should still be used.